The match guess list's voting code no longer matches the primary API client and the match model. It still calls supportTeam through getApi(). It reads the old id R.id.homeVote and fields named homeSupportId, awaySupportId, homeVotes and awayVotes. Voting for a side and drawing the home/away vote bar need to work again against the current API and model names.

Right now vote() turns off both bet buttons' clicks. It then calls getApi().supportTeam, choosing homeSupportId when the clicked id is R.id.homeVote and awaySupportId otherwise. updateVoteBar adds homeVotes and awayVotes. A zero total gives a 0.5 split; otherwise it shows the home share. Those names are out of step with the rest of the app. The API method is matchSupport on getPrimaryApi(), which takes a suppID query. The match fields are supAId/supBId and supportANum/supportBNum. The button ids are item_home_bet and item_away_bet. I'm moving to those names and not adding aliases, because VoteCallback's switch and MatchItemAdapter are changing to the same names. A leftover alias would let the two views disagree. matchSupport has to return Call<SupportResponse> so that VoteCallback still type-checks.

The logic stays the same. Any id that is not item_home_bet still picks the away id. The zero-sum branch is untouched. The javadoc gets the new id name. It's worth testing that a vote from item_home_bet sends supAId and from item_away_bet sends supBId. The bar should read 0.75 for 3 home and 1 away, and 0.5 when both are zero. I still need to check that the type of voteCall's field matches the new return type.